The web view screen decides which pages it trusts by working out the backend address itself and by naming the image library page's host in a literal string, with a comment explaining why. Other screens and the network setup each resolve the backend address their own way too. These copies can drift apart, so a changed server or library address could leave pages untrusted. The goal is one source for each address.

Today isTrustedUrl in CommonWebViewActivity lowercases the page's host and accepts it if it is the deeplink site, a subdomain of it, the backend host, or a hard-coded library host. It gets the backend by reading the valmera.base.url system property and falling back to R.string.base_url. The build info screen, GameZopWebViewActivity and the Retrofit setup in ApplicationModule repeat that same lookup. The library host is a second copy of the address that CreateNotificationsActivity opens in openLibraryWebView. I put the lookup in one static ApplicationModule.baseUrl(context) and call it from all four places. System.getProperty with a default behaves the same as the elvis form, because the default is only used when the property is unset. For the library, I give CreateNotificationsActivity a LIBRARY_URL constant and take the trusted host from it with Uri.parse. That way the screen that opens the page and the check that trusts it cannot disagree.

Edge cases: if either parse yields no host, the comparison just fails, because the page host is never null at that point. The library address has a {hash} placeholder in its query. I expect the host to parse cleanly anyway, but a test should confirm it. Tests should check that isTrustedUrl accepts the backend host both with and without the property set, accepts the library page's host, and still rejects unrelated hosts.